The list adapters fill their view holders by calling `ViewUtils.findView` and then casting every result by hand to `TextView`, `LinearLayout` or `ImageView`. The order list adapter alone repeats this cast on many lines, and the goods, goods-parameter, points-detail and shop-order adapters do the same. The casts are noise: each holder field already states the type it expects. We want the lookups to read as plain assignments, with the type taken from the field. Behaviour on screen must not change, and the adapters must still build.

Right now, in `OrderListAdapter.getView`, each new holder is filled when `convertView` is null. The item layout is inflated, then `ViewUtils.findView` runs once for each field, from `orderTimeText` through `sendSignText`. Every result is cast to the field's declared type. Most fields are `TextView`. `catchLayout` and `riderPhoneLayout` are `LinearLayout`. The holder is then stored with `setTag`, and on reuse it comes back through `getTag`. That reuse path stays as it is.

The casts only exist to narrow the helper's return type, and the field's type already gives that information. I want to drop the casts and let the assignment target decide the type. That only compiles if `findView` is generic over its return type, something like a type parameter bounded by `View`, which Java infers from the left-hand side. I still need to check `ViewUtils` and make sure its signature really has that shape, or give it that shape. If it still returns a plain `View`, every one of these assignments fails to compile. I'm not adding a typed wrapper for each view class or a view-binding layer. A generic lookup is the smallest change that removes the repetition, and it keeps the `ViewHolder` pattern the adapters already use.

Runtime behaviour should stay the same. If a layout id points to a view of a different class than the field, a `ClassCastException` is still thrown when the holder is built. With a generic helper, that check happens through the unchecked cast at the assignment rather than at an explicit cast, but it happens at the same point in `getView`. A missing id still gives null, as before, because nothing about the lookup itself changes. One thing to watch: inference only works when there is a target type. Calls used inline, for example chained straight into a method call on the result, would need an explicit type witness or a local variable. Every call here assigns to a typed field, so it is fine.

The same cleanup applies to `GoodsListAdapter`, `GoodsParaAdapter`, `IntegralDetailsAdapter` and `ShopOrderListAdapter`. They fill their holders the same way, with casts to `ImageView`, `TextView` or `LinearLayout`. I'll change them together so the style is consistent. Other callers of `findView` that still cast explicitly will keep compiling, because the casts just become redundant. I can clean those up later. The `getTag` casts on the holders are a different matter and have to stay.

For verification, the main guarantee is that the project builds. Past that, a small test of the helper is worth having. It should check that `findView` returns the child with the requested id, typed as the requested class. It should also check that asking for the wrong class still fails with a `ClassCastException` at the assignment. An adapter-level check that each list item still binds its text and buttons would confirm that nothing visible has changed.